Several broadcast tests each repeat the same long block: fetch a broadcast id from the API, build the single-broadcast activity from a launch intent with a view state, and wait until its post fragment appears. In the likes test, the "broadcast gone from the backend" case looks up Ann's profile and parses her broadcasts list inline. The duplication makes these tests hard to read and easy to let drift apart. Opening a broadcast by id, with or without comments showing, should be written once and reused, so each test reads as its intent.

Right now likeAndDeleteOfABroadcastGoneFromTheBackendAreUndone gets Ann's profile id and calls TestHost.api on her broadcasts endpoint. It parses the first item's id with JsonParser, then builds BroadcastActivity through Robolectric using ActivityLaunchUtils.getSingleBroadcastActivityIntent with view state 0, and awaits the R.id.post fragment. BroadcastOptionsTest already has this same open-and-await logic in a private open(id), plus a broadcastOf helper. BroadcastViewerTest repeats the block twice, once with view state 1 to open with comments showing.

I'm widening BroadcastOptionsTest.open to package-private and giving it a viewState parameter, with a short note that state 1 shows comments. That way one helper serves all three test classes. Its existing callers pass 0, so their behaviour stays as it is. I considered a new shared helper class, but open and broadcastOf already sit in BroadcastOptionsTest and already do the job, so reusing them costs least. In the likes test, broadcastOf("ann") replaces the inline profile-and-parse code. The viewer test picks its id from popular-broadcasts, so it uses TestHost.firstId with Ann's token instead.

Afterwards the likes test drops its now-unused imports: ActivityLaunchUtils, RuntimeEnvironment and UUID. I still need to check that profile() and JsonParser are used elsewhere in the file before removing them. The viewer test loses ActivityLaunchUtils, JsonParser and UUID. The deletion and undo assertions stay unchanged. The tests should still pass with the same coverage, and the view-state-1 path should still open with comments visible.